There is no way to run a quick link test against a device sitting in a dock over its UART and see, step by step, what happened. Today the UART protocol class can only read a command's property and return the raw bytes, and nothing reports progress or outcome to anyone watching. I want to start a test on the link, have interested parties (a UI or log) told when it begins and whether it passed, with what the device answered, and get a pass/fail result back.

Right now `ShimmerUartProtocol` exposes `readCommand(UartCommand, byte[])`, which delegates to `read` with the command's component and returns the body. A caller can issue a read, but nothing announces the attempt or its result, and the class has no notion of observers. The dock-side thread and `BasicConnection` are gaining a per-slot test path that posts messages to `ConnectionListener`s. I want the protocol class to have the same capability, so a test can also be run directly on a UART link, not only through a slot.

I'll keep a `CopyOnWriteArrayList` of `ConnectionListener`s, mirroring what `WiredCommsThread` gets. That way listeners can be added while a test is posting from another thread, and iteration needs no locking. `addListener` adds one, and `postMessage` calls `onMessage` on each. `runTest` posts "<name> = BEGUN", reads with null arguments via `readCommand`, and treats a non-null, non-empty body as a pass. It then posts PASS with the body in upper-case hex, or "FAIL: no answer". For the hex I'll use a small private `toHex` and mask each byte with 0xff so negative bytes print as two digits. A `ShimmerCommException` from the read propagates and no FAIL message is posted. I leave `resetRequired` handling to the existing paths. I could have reused `BasicConnection.runTest`, but that one needs a slot and the dock's comms thread, and here the link itself is the target.

A test should check four things. An empty or null body returns false and posts BEGUN then the FAIL text. A body such as {0x0A, 0xFF} posts "PASS: 0AFF". Every registered listener receives both messages in order. A thrown exception reaches the caller after only BEGUN was posted.